BillingManager's onSkuDetailsResponse has an extra annotation, l_2 from the s4 package, on its list parameter. Its meaning is unclear, and it ties the class to a package that is being cleaned out. The override should read like the standard billing listener signature and keep the same behaviour.

BillingManager implements SkuDetailsResponseListener, and its onSkuDetailsResponse override currently marks the list parameter both @Nullable and @l_2, importing l_2 from s4. The override only posts handleSkuDetailsResponse(billingResult, list) through HandlerUtils. The extra annotation adds nothing I can use, and nearby code is moving from short opaque names to the real billing API names (BillingResult, getProducts, getSku and so on). Keeping this one odd import would probably leave the s4 dependency alive for no reason.

I'm dropping the annotation and its import and keeping @NonNull and @Nullable, rather than swapping in some other nullness marker. @Nullable already says the list can be null, and downstream code such as PurchaseManager already null-checks the list before using it. The method body stays exactly the same. I still need to check whether anything else refers to s4.l_2. A compile check should be enough to confirm that the override still matches the interface and that the response is still posted to the handler unchanged.